Many server callbacks in Globle_Kd crash the app, or just never answer, when the server sends bad data. A numeric field that holds non-numeric text, or a JSON body that Gson cannot map, throws a runtime exception. None of the existing catch branches handle it, so the caller never gets a callback and the UI waits forever or the thread dies. These cases should be treated like any other parse failure: the listener gets the usual "数据解析失败，请重试" error. The same gap exists in the sibling request classes and should be closed the same way.

Every request method in Globle_Kd runs its network call and response handling inside one try block with two catch branches. ClassCastException and IOException are reported through onError as "获取数据失败，请重试". XmlPullParserException and JSONException are reported as "数据解析失败，请重试". Most methods report to dataCallbackListener, and a few report to a parameter named listener. Apart from the exception types, the two branches look the same in every method.

The gap comes from the parsing inside those try bodies. It probably uses calls like Integer.parseInt on string fields and Gson's fromJson with a TypeToken. These throw NumberFormatException and JsonSyntaxException, and both are unchecked, so the compiler never asked for them to be caught. When the server returns an empty string, a message instead of a number, or an object where an array is expected, the exception skips both branches. Nothing calls onError, and the exception reaches the background thread's uncaught handler. The result is either a crash or a screen stuck on a loading state.

My fix is to add NumberFormatException and JsonSyntaxException to the existing parse-failure multi-catch in every method. This is the right bucket, because both mean the bytes arrived but did not have the expected shape. That is exactly what "数据解析失败" tells the user. I am deliberately not catching RuntimeException or Exception. That would also swallow NullPointerException and other real programming errors and turn them into a vague parse message. It would also blur the line with ClassCastException, which the code already reports as a fetch failure, and I want that mapping to stay as it is. Guarding each parseInt or fromJson call one by one would also work, but there are dozens of methods, and the per-method catch already exists as the single place where errors are turned into messages.

Java's multi-catch rule needs checking here: the alternatives in one clause must not be subclasses of each other. NumberFormatException extends IllegalArgumentException, and JsonSyntaxException extends Gson's JsonParseException. Neither is related to the other or to XmlPullParserException or JSONException, so the clause compiles. Neither type is caught by an earlier branch, so the order of the clauses does not matter. The import for com.google.gson.JsonSyntaxException has to be present in this file, as the sibling classes add it. I also need to confirm that no method calls onError before the exception is thrown, so that a listener is never notified twice.

The same pattern appears in Globle_Face, Globle_Mode, Globle_Wy and the unlocking fragment, so I am updating those too. Where a method there clearly does no Gson parsing, adding only NumberFormatException is enough. In Globle_Mode, some branches report through isLogin or callBack rather than onError, and I keep each method's existing reporting path.

A test should stub the transport to return a well-formed envelope with a non-numeric value where an integer is parsed. It should assert that onError is called exactly once with "数据解析失败，请重试" and that nothing is thrown. A second case should return JSON that Gson cannot map and expect the same result. A third case should keep the existing behaviour fixed: an IOException still produces "获取数据失败，请重试", and a JSONException still produces the parse message.